The item click handler in GiftDetailFragment explicitly casts each adapter item to GiftReceived. The adapter's data is probably already typed to gifts, so the cast is redundant: it adds noise and an extra import. The handler should read as plain typed code while still opening the tapped gift sender's profile.

In the click listener, `adapter.data[position]` gets an explicit `as GiftReceived` cast before `gift.user` is read and passed to `UserInfoActivity.launch` with `user.id.toLong()` and `user.username`. If the adapter is declared with `GiftReceived` as its item type, which I expect, the compiler already knows the element type, so the cast is a no-op that likely triggers a "no cast needed" warning. The `GiftReceived` import exists only for that cast.

I'll drop the cast and the now-unused import and leave the rest of the listener as it is. The outcome depends on the adapter's generic type, so I'll confirm its declaration first. If it were untyped, removing the cast would break compilation on `gift.user`, and the fix would belong in the adapter's type instead. Nothing else in the fragment should need to change. There's no behavior change to test beyond a clean build and a quick manual tap to check the profile still opens.